The bank transaction click listener types its JSON adapters with an unclear class name, t_2, pulled from an equally unclear package. Anyone reading the three navigation branches (processed, failed, credited) cannot tell that these objects are Moshi adapters serialising the listing args into the bundle. The same odd type appears in other click listeners across the app. The adapter variables should be typed with the real Moshi adapter type so the code says what it does and matches the rest of the codebase. Navigation behaviour and the bundle contents must stay exactly as they are.

Right now each of the three branches in BankTransactionClickListener builds a BankRecordedTransactionDetailsListingArgs and an empty Bundle. The branches are mode 1 with status "1" and BANK_PROCESSED, the failed case with "2" and BANK_FAILED, and mode 0 with "3" and BANK_CREDITED. Each one then asks AppUtils.apiClient.a for an adapter for that class and stores adapter.toJson(keyed) under keyed.getKey() before dispatching Signal.NavigateTo. The adapter is declared as t_2, imported from to.t_2. The only thing the code does with it is call toJson, and the name tells a reader nothing.

The fix is to type those three locals as com.squareup.moshi.JsonAdapter and replace the to.t_2 import with the Moshi import. I keep the call to apiClient.a exactly as it is and change only the declared type. Renaming or reworking the client's factory method is a separate concern, and other listeners reach it through createService or createJsonAdapter. I use the raw JsonAdapter type, which matches how the sibling listeners are being converted. A parameterised JsonAdapter<BankRecordedTransactionDetailsListingArgs> would be tidier, but toJson is called on a Keyed, so the raw type avoids a cast. This only compiles if apiClient.a actually returns a JsonAdapter, and I need to check that signature. The same substitution has to land in the other listeners that use to.t_2 (business detail, rent received, community edit post, my properties, signup profile) so the old type can go away entirely.

No behaviour should change. The key stays keyed.getKey(), and the JSON stays whatever toJson produced before. A test should pin this for each of the three modes: the dispatched NavigateTo carries the right destination, and its bundle holds a string under the args key that decodes back to args with the expected amount, status and tag.